DateUtils.baseDate() is meant to return a fixed base date, but it currently differs depending on when it is called. It keeps the AM/PM half and the milliseconds of the current time. It should return the same instant every time, at midnight with zero milliseconds, so callers can rely on it.

Right now baseDate() starts from the current time. It sets field 1 (YEAR) to 2000, field 2 (MONTH) to 0, and field 5 (DAY_OF_MONTH) to 0. Day 0 rolls back, so the date lands on the last day of December 1999. It then clears field 10, field 12 and field 13. Field 10 is HOUR, the 12-hour field, so an afternoon call keeps PM and comes out at 12:00 rather than 00:00. Milliseconds are never touched. The existing comment already admits both leaks.

The fix is to set field 11 (HOUR_OF_DAY) instead of field 10, because that clears the whole hour regardless of the AM/PM half. I also add field 14 (MILLISECOND) set to 0. I keep the numeric-constant style the method already uses and update the comments to match. The date part, including the December 1999 rollover, stays as it is.

A test should call baseDate() under morning and afternoon clocks and assert the results are identical. It should also check the hour, minute, second and millisecond are all zero.